Lint flags many findViewById calls across the app and its tests as redundant casts, because the project now builds against an SDK where findViewById is generic and infers its return type. This noise buries real warnings and makes the view-lookup code wordier than it needs to be. The casts should go everywhere the target type already fixes the result, with no change in behaviour.

In VideoListFragment, onCreateView casts the result of view.findViewById to SwipeRefreshLayout for lRefresh and to ListView for lv. The adapter's getView casts to TextView, ImageView and ImageButton when it fills the ViewHolder. The titleRow and btnDownload fields already skip the cast, so the code is inconsistent. Since findViewById is now declared generic as <T extends View> T, the compiler infers T from the field or variable being assigned, which makes each explicit cast redundant. I'll drop them and leave the IDs, the order and the wrapped line breaks on imagePreview and imageIcon as they are.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, as it does today. I'm not switching to view binding or another lookup approach, because that is a much bigger change than this cleanup needs. The same pattern also exists elsewhere, so I'll fix the ViewPager lookup in HomeActivity and the one in HomeActivityTest too. It's probably worth searching the project for other cast findViewById calls. No new test is needed. The existing tabAndPagerFollowEachOther test should still compile and pass, which confirms that inference resolves pager to ViewPager.